In the connector that resolves labels for the pratiche interventi combobox fields, the code that sets the tipopedet and desfab labels casts each array element to the type the array already declares. The casts are noise and should go, with no change in behaviour.

Both loops walk arrays declared as PraDTOCtlComboboxDataSourceElement[]. The desfab array comes from res.get("1004"), and tipope is read the same way. Each loop compares getValue() with the proge field. On a match it sets the label, but only after casting the element back to PraDTOCtlComboboxDataSourceElement before calling getLabel(). Since the element type is already known, the cast does nothing except hide the fact that getLabel() is available directly. I'll call getLabel() on the element itself. That is better than leaving the casts, or adding a local variable, because the loops stay as they are and nothing new gets introduced.

Behaviour should not change. The null check on getValue() stays. The loops still have no break, so when several elements share a value the last match still sets the label, and when nothing matches the label is still never set. The code should still compile, and I need to confirm that getLabel() is declared on the element type itself rather than only on a subtype. A test only has to pin down that matching labels are still set, and that the label is left alone when nothing matches.